The entity classes used across the app are getting property names that match the server's capitalised field names, such as FOpenID, FNickName and FGUID. The RabbitMQ alarm configuration screen still uses the old lowercase names and no longer builds against them. The screen needs to follow the new names without changing its behaviour. The WeChat recipient picker, the nickname shown for each alarm, and starting a fresh config for a guid when nothing is saved must all keep working.

This activity uses the entity properties in five places. It maps wechatList to fNickName to fill the popup. It takes fOpenID at the chosen position. It fills wechatMap from fOpenID to fNickName. For each loaded alarm, it overwrites alarm.fOpenID with the nickname found in wechatMap, or with weChat itself when no name is found. When the result is not a map, it builds a new RabbitmqConfigRes(fGUID = guid). The entity classes now expose FNickName and FOpenID. The config class probably takes the guid through a parameter named serverId, so every reference here has to move to those names. I am renaming the call sites rather than adding lowercase aliases on the entities. The sibling screens are making the same move, for example the driver screen using FGUID and the waybill screen calling getters such as getTripNum(), and keeping two names for one field would invite drift.

The logic itself must stay identical. pos still indexes wechatList directly, which only works because dataArray is mapped from the same list in the same order. The empty-name fallback to weChat must be preserved. A test should pin down four things. The popup lists the nicknames. Choosing one passes the matching open ID to the callback. A loaded alarm shows the nickname when its weChat is known and the raw weChat value when it is not. A non-map response still yields a config carrying the guid, so submitting can save. Other screens that use these entities still need checking for leftover lowercase names.